EditContext only exposes the icon provider, and it does so under the name getRuleRegistry. Color and label providers are not on the interface at all. Implementations reach them through unrelated names like getListenerRegistry, getNotifier, getSelection and getListeners. Callers cannot rely on the interface to get these providers, and the names mislead readers. The accessors should be named for what they return.

Right now EditContext declares getRuleRegistry() returning a ModelImageProvider. Its Javadoc calls that a "rule registry". Nothing in the interface returns a ColorProvider or an ElementLabelProvider. The implementations do have such accessors, but the names don't match their return types. AbstractEditorContext uses getListenerRegistry and getNotifier. Another implementation uses getSelection and getListeners, and even has a comment explaining that getListeners returns the label provider. These names tell a reader nothing. Code that holds an EditContext also can't ask for the color or label provider without knowing the concrete class.

I'll rename the image accessor to getIconProvider and declare getColorProvider and getLabelProvider on the interface. I'll also update the Javadoc. I'm choosing renames over adding the new accessors next to the old names, because keeping the misleading aliases would leave the confusion in place. Every implementation has to be renamed to match. Every caller of getRuleRegistry, for example DiagramLabelProvider's cast to RuleRegistry, has to be updated too. The comment in DiagramLabelProvider still says "rule registry" and probably needs a look. A test should check that each implementation's getIconProvider, getColorProvider and getLabelProvider return the same objects the old accessors returned.